The composable code across the transfer, template and info screens closes its replace groups with a bare `composerImpl.Y(false)`. This comes right after a `startReplaceGroup(...)` call, or at the end of a block that one opened. The opaque name hides the intent, so nobody can check at a glance that each start has its matching end. The bookkeeping gets error-prone when a branch is edited. The closing call should state what it does, with no change in behaviour, so the group pairing can be read and reviewed directly in every affected screen.

In AboutAmountContent, every branch opens a replace group with a numeric key, for example 90653392 for the template shimmer path or 91196047 for the positive-commission row. Each branch then closes the group with `composerImpl.Y(false)`. The restart group is closed separately through `endRestartGroup()`, and node-emitting blocks elsewhere close with `endNode()`. Those two calls already say what they do. The replace-group close is the only one left with a meaningless name. Comments in other screens, such as NorlerenScreenKt ("Y(false) matches the r() before the loop") and BlockReasonScreen, show that readers have had to explain the pairing by hand.

The fix is to call `endReplaceGroup()` wherever `Y(false)` closes a replace group. It already exists as the counterpart of `startReplaceGroup`. I am not adding a wrapper or a helper that takes the boolean. A call named after what it ends reads symmetrically with the call that opens it, and that is the whole point. I am also not touching the `Y(true)` uses. The BlockReasonScreen comment ties them to the node calls, and they are a different concern. The NorlerenScreenKt comment mentions `Y(false)`, which will be stale after this. That still needs a look, though this pass only swaps the calls.

The main thing to check is that `endReplaceGroup()` behaves exactly like `Y(false)` on this composer. If it does anything extra, or `Y(false)` also closes a different kind of group somewhere, the slot table would go out of balance. Where `Y(false)` sits after a loop or a block rather than right after a `startReplaceGroup`, I have to confirm it really closes a replace group before renaming it. The empty-branch cases need the same treatment: the commission-null branch, the no-rate branch, and the final else branch with key 92116747. They open and immediately close a group so that group structure stays stable across recompositions. The write-off label row closes the outer group opened for the amount section, not an inner one. The same swap also has to go into PanelLayouts, ScreenContent, ButtonsLayout, ProductCellGroupsKt, OtpInformationSection, ScreenTemplate, BravaNixContentKt and the other affected files.

A test should compose AboutAmountContent for each state:
- template;
- a non-null commission with a positive value;
- a commission of zero or less;
- a null commission;
- with and without an exchange rate.

It should assert that composition finishes without group-mismatch errors. It should also cover a recomposition that switches between states, for example from template to loaded and from rate to no rate. This checks that the group keys stay balanced and the rendered rows are unchanged.